The second-factor sign-in test class only covers the flow where the user opens the newer sign-in screen and then switches from the e-mail code to the authenticator's one-time password. Nothing checks that signing in through the first sign-in version works with its own second-factor page, which sends the e-mail code as soon as it opens. A regression there would go unnoticed. I want a test that takes a user with e-mail and authenticator factors through the first version's page: account name, agreement if asked, password, then the mailed code, ending on the home screen.

Right now the setup does two jobs. It adds erin with "email" and "otp" as second factors, and it also forces the whole class onto the first login version. It does that by setting loginVersion to "v1" on LoginRoutes and by writing "login_version" = "v1" into AppConfig. The only test then opens LOGIN_V2 and signs in through signInV2. So the version forcing in setup is really something that one test needs. It is not a precondition for everything in the class. I want to add a second test that drives the LOGIN_V1 screen itself. I'd rather not have that test run under configuration tuned for a different test, so I'm moving those two lines into the existing OTP test. Setup keeps only the account and its second-factor list, which both tests share.

The new test opens LOGIN_V1 and waits for the "User Agreement" text. Then it types the account into et_login_account and taps login_btn_next. agreeIfAsked() may consume the first tap by bringing up an agreement, so if it returns true I tap next again. After that I wait for et_login_password to appear, because the password page loads asynchronously. I enter the password and tap login_btn_login. The page is supposed to send the e-mail code on its own, so I wait until server.state.sentCodes holds an entry for "erin/email". I type that code into et_mfa_code, verify, and assert home with "Erin Example".

The test pins down three things: the code is sent without the user asking for it, the mailed code is accepted, and sign-in finishes. I'm not asserting anything about the OTP path on this version. The class doc comment needs a line saying it now also covers the e-mail code on the first version's page.